The quaternion-to-Euler conversion in Quaternion computes an angle and two rotation-matrix entries that nothing ever reads. This dead work triggers unused-variable warnings and misleads readers about where each output angle comes from. It should be removed, and every returned angle must stay the same.

Right now the conversion builds several entries of R = Rz(a) * Rx(b) * Ry(c). It derives b from asin of the clamped m21 and c from atan2(-m20, m22), or sets c to 0 when |m21| is not below 0.9999999. In both branches it also computes a, using m01 and m11 in one and m10 and m00 in the other. But out.values[0] is taken directly from atan2(m00, m10), so a is never used, and m01 and m11 exist only to feed it. I could instead write a into out.values[0]. That would change the result, though: the argument order and the gimbal-lock fallback differ. So the right move is to drop a, m01 and m11 and keep the existing expression.

m00 and m10 still have to stay, because out.values[0] reads them. m20, m21 and m22 stay for b and c. The branch on m21 and the clamping inside asin are unchanged. A test should pin the output angles for a few ordinary quaternions and for ones close to the |m21| limit, and confirm they match the current values exactly.